Several pieces of the dyno diagnostic client's comms path have no automated check against the stub dyno server the test suite already starts. Discovery of running servers and the notice the application gets when a connection is dropped are untested, and so is the GUI trace tab filling with frames from a connected dyno. I want tests that exercise these end to end against the stub, so that a regression in any of them shows up in a normal test run.

The model test class already connects producers through the stub server and waits on queues with a poll timeout, so new checks fit the same pattern. For server discovery I start a ServerMonitor, poll getServerListCopy for up to 50 sleeps of 100 ms until it is non-empty, then assert that the first entry's serverIdentifier is "DynoServerStub". I stop the monitor in a finally block so a failed assertion does not leave a discovery thread running into later tests. For disconnect, I build a DiagModel with a CommsLostNotify that offers each connection into a blocking queue. I retrieve producers, connect DYNO, run CmdDisconnect on the connection from getServerConnenction (the spelling is odd but it is the existing name), and assert that exactly that connection comes out of the queue within 5 seconds. Checking the identity of the connection, and not just that some callback fired, is the point of the test.

The GUI trace test lives in the gui package, so StubServer and its start method have to become public. TabTraceTest connects the 2WD producer and wires the trace handler the way MainFrame probably does. It sets the table running and polls for rows, then disconnects and calls PacketHandlerFactory.reset before asserting, so shared factory state does not leak into other tests even when the assertion fails.